Robots that ask SimpleDataManager for TOPIX data get NIKKEI225 values instead. On 2008-02-01 they see about 14890 rather than TOPIX's 1440.38, so any strategy that uses TOPIX as a benchmark or signal works on the wrong index. The TOPIX accessors should return the real TOPIX series. A test run through the fast SDK driver should guard this.

In SimpleDataManager, getTopixData(int n) calls getIndexData with EnumMarketIndexType.NIKKEI225, the same series getNikkeiData reads. A comment even notes this, so the TOPIX accessor is just a copy of the Nikkei one. The fix is to pass EnumMarketIndexType.TOPIX instead. I keep routing through getIndexData rather than adding a separate loader, so both indices share one code path. The no-argument getTopixData that robots call probably goes through this method, and getTopixDataList should get the same check to make sure it does not also use NIKKEI225.

To pin this down, I add a test to FastSDKRobotDriverTest. It uses a small robot, TopixRobot, that calls SimpleDataManager.getTopixData() in its first order run and prints the date and price once; a static flag stops it printing again. The test runs the fast driver with the cached universe over the single day 2008-02-01 and asserts that the output contains "TOPIX 2008-02-01 1440". The price apparently prints as an integer. A value near 14890 would mean the Nikkei series is still being read.